The Compose content lambda in app.remote, like many UI classes in app.chat4 and app.chat.ui2, compares values and returns unit through helpers with unclear names: Q1.i_2.a for equality and B1.n_2.a for the unit value. Whoever reads the code has to remember what those helpers mean. The code should use the standard Kotlin runtime equivalents for equality checks and the unit value, so it reads plainly. Behaviour must stay exactly the same, including when the composer's stored hash is rewritten and when the selection block modifier is applied.

In ContentLambda, three comparisons go through Q1.i_2.a. One checks whether range.start differs from range.end, which decides, together with app.chat.ui.Z_2.a(), whether BlockLambda is added to the modifier. The other two check whether composer.I() differs from the compound hash; when composer.O is false and the values match, A.q_2.n is skipped. The local unit is taken from B1.n_2.a. Q1.i_2.a is probably a null-safe equals, B1.n_2.a is probably the Kotlin Unit singleton, and Q1.i_2.e is probably a null check on a parameter. Using them by these unclear names hides their intent.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then call Intrinsics.areEqual and Unit.INSTANCE directly. I won't swap in Objects.equals or a plain .equals(). areEqual is the null-safe equality Kotlin itself emits, so null operands behave as before. A bare .equals() would throw if composer.I() returns null. The one assumption I have to check is that Q1.i_2.a really is null-safe equality and that B1.n_2.a is the same object as Unit.INSTANCE, not some other sentinel. Any caller comparing the returned value by identity depends on that. Negations, the composer.O short-circuit and the !enabled fallback when range is null all stay as they are.

The same substitution applies across the sibling files: SettingsPage, ChatActions, ComposeRecognizerPanel, ChatInputContent, BoxWithConstraintsContent, LanguageListContent and others. In BoxWithConstraintsContent, Q1.i_2.e becomes Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" message. After the edit, a search should find no remaining Q1.i_2 or B1.n_2.a uses in these classes. Tests should confirm that the hash is rewritten only when the composer is inserting or the stored value differs, including when either value is null. They should also confirm that BlockLambda is added only when the range is non-empty and Z_2.a() holds.